The order history and pay history screens compare the server's error status against a bare literal 101 to decide between "no data" and a real error, and to stop paging. The magic number hides its meaning and can drift from other places that check the same code. It should be referenced as a shared, named status code.

In OrderHistoryActivity, the response handler casts a failure to ZheStatus and checks getErrStatus() against the literal 101 in two places. On the initial load, that code hides the error view and shows the no-data view. When loading more pages, it calls setHasMoreData(false). Any other status takes the error path, and for further pages it shows a toast while scroll loading stays enabled. PayHistoryActivity repeats the same two checks with the same literal. I want one named value in the shared entities package, StatusCodeConstant.CODE_101, so both screens refer to the same code.

The constant's name keeps the number rather than describing what 101 means. The meaning isn't spelled out in these lines, and I'd rather not guess a semantic name. The comparison stays int-to-int, so behaviour should be identical as long as the constant holds 101. That is what a test should pin: status 101 shows no-data on first load and disables more-data when paging, and other statuses keep the error and toast paths. Other places that compare against 101 probably exist and still need a look.